The CORBA wrapper generator compiles its generated interface and class sources through sun.tools.javac.Main, the old internal compiler entry point. Current JDKs no longer provide it, so the generator fails to build or run. Compilation should use a supported compiler API and still report failures.

Today CorbaWrapperGenerator builds an args array that ends with the generated interface and class files. It hands that array to a sun.tools.javac.Main created with System.out and the label "corba-wrapper-compile". It then asks compilationReportedErrors() to decide whether to set success to false and print "Compilation failed!!!". The need is that sun.tools.javac is an internal package, and it is probably absent from the JDKs the project targets now. I'll switch to javax.tools.ToolProvider.getSystemJavaCompiler().run, which accepts the same javac-style argument array. Its output and error streams both go to System.out, and a nonzero return status means failure, so the existing failure branch stays as it is.

One edge case: getSystemJavaCompiler() returns null on a JRE without a compiler. That would throw instead of reporting failure, and it still needs a look. The Jws, Ejb, and endpoint generators use the same old entry point and need the same swap. A test should check that generated wrappers compile and load, and that bad sources produce a nonzero status and success = false.